The passkey model classes build their equality lists, compare them and format toString through helpers with unclear names (Z5.j_2.Z, W6.d_2.j, A5.e_2.l). Readers cannot tell what equals or toString actually does without tracing those helpers. I want these classes to use standard, recognisable calls instead, with equality, hashing and toString output exactly as they are now.

In CreatePasskeyResponse, getComponents passes the six fields to Z5.j_2.Z, which by its use builds a List. equals hands both component lists to W6.d_2.j. toString starts from A5.e_2.l, which takes five strings and returns a StringBuilder that the method keeps appending to. I plan to use CollectionsKt.listOf for the list and Intrinsics.areEqual for the null-tolerant comparison. For toString, a new StringBuilder seeded with the concatenated prefix gives the same text. String concatenation prints a null field as "null", as append does, so null fields render unchanged. publicKeyAlgorithm still boxes to Long inside the list, and the order of the six values stays fixed because the hash comments depend on it.

The same replacement has to go through the sibling models: GetPasskeyAuthenticationResponse, User, AuthGenerateOptionResponseData, GetPasskeyAuthenticationResponseData and CreatePasskeyResponseData. The last one also uses other helpers (A5.e_2.p and A5.e_2.k) that need equivalent appends. User passes a String array, which Java spreads into listOf's varargs; I still need to confirm that the old helper treated it the same way. Tests should pin down the exact toString text, including null fields, equal and unequal pairs, and matching hash codes for equal objects.